The fingerprint bottom sheet refers to a close call and a teardown hook with unclear names, and it points at a password-change event type that isn't where its users import it from. It should close properly when its close button is tapped and announce its closing when torn down.

Right now the close button's throttled listener calls K2(), and the sheet overrides v1() to post a PasswordChangeRequest after calling super. What those names do is unclear, and the event type isn't imported into ui.home, where PincodeFragment, PasswordChangeFragment and PasswordChangeConfirmFragment now expect it. I'll have the close button call dismiss() directly. I'll move the post into onDestroy() after super.onDestroy(). That way the event fires however the sheet goes away, by the button, back or swipe, and not only through one path. The event lives in ui.home as a data class whose email, current and new fields all default to empty, so the sheet can post it with no arguments.

The throttling with disposables stays as it is, so fast repeated taps still give only one dismiss. The other screens' imports and PasswordInfo mapping have to follow the new package. A test should check that a close tap dismisses the sheet and that destroying it posts exactly one request with empty fields.